The video error handling in the room view model checks video state codes against bare numbers 3 and 2. Nobody reading it can tell which states those mean. It should compare against the RTC SDK's named local video stream states so the intent is clear and easier to maintain.

Today videoStateChanged compares event.state with literal 3 and 2. For 3, and only while rtcViewModel reports being in the channel, it posts runnableVideoError with a 3000 ms delay. For 2, it removes that pending callback and dismisses any dialog tagged videoErrorTag. The comment says "state 3" and "state 2" but never says what they are. From the behaviour, 3 is probably the SDK's failed state and 2 its encoding state, which the Constants class exposes as LOCAL_VIDEO_STREAM_STATE_FAILED and LOCAL_VIDEO_STREAM_STATE_ENCODING.

I'm replacing the literals with those constants. I'm not adding local constants or an enum, because the SDK already defines the values and reusing them keeps them in sync. I still need to confirm that Constants is the RTC SDK class, that it is imported here, and that its values are 3 and 2, so behaviour doesn't change. The delay, the in-channel check and the dismissal logic stay as they are. A test should check that the failed state schedules the error only while in the channel, and that the encoding state cancels and dismisses it.